If a direction key is held when the main menu opens over the full map, the player keeps walking behind the modal menu, because the key's release never reaches the player. Opening the menu should stop any held direction, so the player stays put while the menu is up. A test should cover this.

Today the NetworkClientTest scenario opens the main menu from the HUD with the full map open, then taps on the menu and checks that lastInputTime does not move. It never holds a key. When a direction key is down at the moment MainMenuWindow2 shows, the modal window takes the key-up, so the player's keyQueue probably keeps that direction and the player goes on walking. My fix is to clear player.keyQueue.keys when the menu shows. I prefer that over routing the release through the modal, because the menu should own its input.

There is also an ordering problem. GameScreen.buildUi removes the stage and always puts it back at index 0. I think that can move the rebuilt HUD stage in front of windows built since, so those windows lose input. The stage should go back to its old index, or to 0 if it was not there. In the test I press RIGHT before tapping Menu and release it after the tap on the map. Then I assert that lastInputTime is unchanged and that getX is still 3200.